The dimension extensions in the core Android module rely on helper functions from an external `dimensions` package for converting px to dp, dp to px and sp to px. That couples the core library to a dependency it barely needs. The conversions should work the same way using only the Android framework, so the module no longer depends on that package.

The `DimensionValue` implementations delegate unit conversion to `pxToDp`, `dpToPx` and `spToPx` imported from `dimensions`. Each call takes a Float and the `DisplayMetrics` and returns a Float that is wrapped in `Dp` or `Px`. The other implementations keep the same Float-backed shape described in the existing comment, so only the calculation source has to move. For dp→px and sp→px I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, because it is the framework's canonical path and it honours `scaledDensity` and font scaling for sp. A hand-rolled multiplication could drift from that. The framework inverse for px→dp, `TypedValue.deriveDimension`, only exists from API 34, so I'll divide by `dm.density`.

I still need to check that the removed helpers don't round, clamp or special-case anything. If they did, behaviour would shift slightly, so that goes on my list. Other files in the same effort are dropping similar external helpers, such as `withAlpha`, and any remaining callers of `dimensions` elsewhere still need a look. Tests should pin down round-trips at several densities and that sp respects a non-default `scaledDensity`.